The refund price check in the mileage refund flow, and the other presenters' request chains, use short, unclear operator names (h, z, c), so they are hard to read and may not build against the standard RxJava API. These chains should use the standard operator names, with unchanged behaviour.

Today the refund price check calls queryNewRefundPrice. It passes the presenter to h, then a ResponseValidator built from the view to z, then a BaseObserver to c, and hands the result to addSubscription. Judging by the arguments, h probably applies the presenter as a transformer, z filters responses through the validator, and c subscribes an observer and returns it. Those one-letter names are unclear, and they probably do not match RxJava's public methods. So I map them to compose, filter and subscribeWith. I use subscribeWith rather than subscribe because addSubscription probably needs the observer back as a disposable, and plain subscribe with an observer returns nothing.

The request parameters, the validator and the BaseObserver handling stay exactly as they are. The same rewrite is needed in every presenter that uses this pattern. Some of those pass extra validator arguments such as "TPKEY25" or a code list, or a BaseObserver flag, and these must carry over unchanged. A test should check that the project compiles, that a response rejected by the validator never reaches handleResult, and that valid fee info still reaches the view only while it is attached.